Trying to recreate a wrapped extractor, or one of an unrecognised type, in BookmarkTask only produces a warning and a null return. Callers get nothing back and the misuse goes easy to miss. These cases are programming errors and should fail loudly with an illegal-state error that carries the same message, matching how other precondition failures in the codebase are reported.

In the extractor-recreation method of BookmarkTask, two guard paths call Logger2.warn and then return null. One is when notWrapped is false, with a lenientFormat message naming the outer declared type. The other is the final else branch, hit when the extractor matches none of the handled types (Mp3Extractor among them); its message is "Unexpected extractor type for recreation: " plus the simple class name. A warning here lets callers carry on with a null extractor, which hides the error. Other utility classes are moving their precondition failures onto Kotlin's Intrinsics throw helpers, so I'll switch both calls to Intrinsics.throwIllegalState, keep the message text as it is, and add the kotlin.jvm.internal.Intrinsics import. I choose illegal-state over illegal-argument because both cases describe an object the method can't handle in its current form.

I'll leave the return null statements in place so the compiler sees the path end. They should no longer be reachable, assuming throwIllegalState always throws, which I should confirm. Callers that null-check the result probably need a look, since they won't see null from these paths anymore. A test should check that a wrapped extractor and an unknown extractor type each throw IllegalStateException with the expected message, and that Mp3Extractor still recreates normally.